Nothing tells analytics when someone scrolls the cashback widget's brand list. Clicks and conditions-acceptance are tracked, but scrolling is not, so we cannot see how users browse brands. Scrolls of that list should be sent as swipe events, with the scroll direction.

CashbackAnalytics already has @JvmStatic tracking entry points such as trackConditionsAccepted. These sit on private helpers: view sends a VIEW event, and swipe(name, id) sends a SWIPE event with a string id param. Nothing covers scrolling the widget's brand list. The widget's scroll listener, probably the CashbackWidget$ScrollListener lambda that unboxes a Number to an int, only yields an int direction from what PositionChangeListener reports. So I'm adding trackScrolled(direction: Int) under the event name "cshbck-widgetScroll", typed SWIPE, with the direction as its string param.

I'm not reusing swipe(), because it takes a String id. A direct EventBuilder call with direction.toString() keeps the Int signature and stays @JvmStatic, so Java listeners can call it. The int passes through as-is, negative values included. The listener still has to be wired to call this. A test should pin down the event name, the SWIPE type, and that the param is the direction's decimal string.